The view-binding classes keep the clickable views they bind in fields named after opaque hex strings like view7f0a08ce. In MeetingSpeakerDetailsActivity_ViewBinding you cannot tell which view that field holds without reading the lookup. Rename these fields after the view they hold, so the bind and unbind code reads clearly.

In MeetingSpeakerDetailsActivity_ViewBinding, the constructor looks up R.id.share_img and casts it into target.mShareImg. It also keeps the same view in the private field view7f0a08ce and attaches a DebouncingOnClickListener to it. unbind() later clears the target's fields, then calls setOnClickListener(null) on that stored view and sets it to null. The stored field is needed because mShareImg on the activity is already cleared by then. The problem is only the name: view7f0a08ce says nothing about which view it holds.

I am renaming it to shareImgView, after the share_img id, to match the naming used in the sibling binding classes (msgCenterView, releaseBtnView, sureView). I am not reading the view back through target.mShareImg. unbind() clears the target fields before it detaches the listener, so the separate field still has to exist. This is a pure rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind() must all change together. Behaviour stays identical, so the key check is that it compiles and that unbind() still detaches the share-image listener.